On the summary tab, the advice note type for a unit is sometimes wrong. A unit that only has spot-check items can show "停工通知" when the same enterprise has a stop-work item in a different project's check form, or in items not yet collected. The type shown for each summary row should come only from the collected items of that row's own check form. That way the notice a supervisor issues matches what was actually found.

Right now getAdNoType filters NormLanInspection by EntCode and nothing else. It walks every matching row, looks up TreatmentType for each NormLanID, and keeps the most severe one, "抽查记录" < "隐患通知" < "停工通知". An enterprise such as a supervision firm can work on several projects, so a stop-work item under another CheckFormNumber leaks into this form's summary. So can items that are not collected (IsCollection not '1') or not in the flag '2' state. The caller in the summary-building loop already holds checkFN and passes it to getInpectionConNum. I'll pass it to getAdNoType as well and narrow the where clause to EntCode, flag = '2', IsCollection = '1' and CheckFormNumber = checkFN. I'm not filtering in Java after the query because the condition belongs in SQL, and it matches how the other count helpers are probably scoped.

The TreatmentType lookup uses a raw Cursor that is never closed. I'll close it after reading, as ScanBill does. If the lookup throws, for example because the NormLanContent row is missing, that item still counts as type 0, which is unchanged. A test should register the same supervision unit under a second project with a stop-work item. It should then assert that the supervisor row in the first project's summary still shows "抽查记录", while the builder row shows "停工通知".